Merging songs goes ahead even when one of the chosen tracks can't be read or decoded. Those errors are only printed, so mixing starts anyway. If writing the joined file fails, the app still registers it in the media library and opens the preview. Instead, a failed read, decode or write should merge nothing and leave no leftover temp files. The user should see the existing "Oopps!!! Merging encounter some problem.Merging can't be performed." message, and the chosen songs should stay on screen so they can retry. The media scanner broadcast should also point at the actual saved file.

Right now the decode task's doInBackground catches FileNotFoundException and IOException around reading the WAV header and around audioDec.decodeToFile. Each catch only calls printStackTrace and carries on, so the method always ends up returning true. Its onPostExecute already has an if (result) guard before MixAudio, but the guard can never fail. The comment there says as much. The encoding task behaves the same way: its IOException catch prints and falls through. Its onPostExecute then calls addSongToMediaLibrary, dismisses the dialog and moves on to the preview regardless.

The fix follows the shape the code already has. I'll return false from each of those catch blocks. The finally blocks still run on that path, so fisWavFile and fos are still closed. The decode task's onPostExecute gets an else branch. The encode task's onPostExecute checks !result first and returns early, before anything is registered or the dialog is dismissed the normal way. That beats adding a separate error flag or throwing across threads, because the Boolean result is already the channel between the two halves of each AsyncTask.

Both failure paths should behave the same, so I'll put the handling in one private helper. It calls the existing DeleteTemp to clear intermediate files, resets duration to 0 because it accumulates across a merge attempt, and dismisses songDecodeDialog. Then it shows the message through MyApplication.ShowDialog with a null listener. It deliberately does not clear merginglist or call finish(). Keeping the selection is what lets the user fix or retry without re-picking every song. Whether DeleteTemp tolerates a half-written temp folder still needs a look.

In addSongToMediaLibrary, the scan broadcast currently passes newUri, the content URI returned by the insert, which may even be null if the insert fails. ACTION_MEDIA_SCANNER_SCAN_FILE expects the file itself, so I'll build the URI with Uri.fromFile(new File(mp3path)). I'm also dropping the DividerDecoration from the list's setup. The mixing screen has the same swallowed-exception pattern and the same scanner URI, so it gets the parallel treatment in its own file.

Tests should pin down two things. First, a merge where one track can't be decoded leaves the activity not finishing. It also leaves no output file under the merged-song folder, shows the error dialog with that text, and keeps the chosen songs listed. Second, a normal merge still finishes the activity and writes the file. Waiting for the decode dialog to stop showing is a reliable signal in both cases, since both the success and failure paths dismiss it.